The ad list's item-click handler names its parameters and locals `i`, `l` and `s`. That makes it hard to see what each value means. They should read as the tapped position, the row id and the link. Behaviour must stay exactly the same.

Right now `onItemClick` takes `int i` and `long l` and fetches `panel.adAdapter.getItem(i)`. It casts the result to `_AdItemDataSource`, reads its `android` field into `s`, and skips the tap when `s` is null. Otherwise it parses the string into a `Uri` and starts a VIEW intent from `panel.activity`. Nothing here is broken. The single-letter names just hide the fact that `i` is an adapter position and `s` is a link. I'm renaming them to `position`, `id` and `link`. The matching listeners for the coax list and for share and comment submission get the same treatment, so these handlers read consistently.

This is a rename only. I leave the null check, the existing comment about a null link doing nothing, the cast and the intent action as they are. `id` stays unused, as `l` was. Since only parameter and local names change, the override signature is unaffected. Existing click behaviour should be the thing a test confirms. A null `android` field should do nothing, and a non-null one should launch a VIEW intent for that URI.